The manager app's start-washing screen, the order-edit screen and the generated view-binding code refer to view ids through an unclear `R.id_2` class. The standard Android resource ids live under `R.id`, so these references probably do not resolve and the module does not build. A new help screen is also waiting to land. I want every reference to go through the normal `R.id` ids so the project compiles and the screens bind and wire their views as before. Behaviour should not change: same views, same click handlers, same loading screen.

Right now `StartWashingActivity` binds all its views with `@BindView(R.id_2.…)`: the wash date, car type, wash type, price and pay type text views, the start button, the cancel link, the toolbar pieces, the box number, the progress bar, the box chooser, the number picker, the box layout and the box text view. It wires its three click handlers the same way, with `@OnClick(R.id_2.start_washing_button)`, `R.id_2.cancel_washing` and `R.id_2.back_button`. `initViews` also finds the loading screen through `R.id_2.loading_screen`. `OrderEditActivity` follows the same pattern in its bindings, in its `findViewById` casts and in `carWashTimeField.findViewById(R.id_2.container)`.

It is unclear what `R.id_2` is supposed to be. The resource ids that aapt generates are exposed under `R.id`, and the new `HelpActivity` already uses `R.id.toolbar`, `R.id.toolbar_title` and similar ids, so `R.id` is clearly the real namespace. I doubt `R.id_2` resolves at all, so none of these classes compile. The fix is to point every reference at `R.id` with the same id name. The names themselves (`wash_date_text_view`, `box_chooser_start_washing`, `number_picker_start_washing` and the rest) stay exactly as they are.

I could add some alias holder named `id_2` that forwards to `R.id`. That would keep the strange name alive, though, and ButterKnife's annotation processing wants real resource constants for `@BindView`, so an alias probably would not work cleanly anyway. A straight rename is simpler and matches the new help screen.

The `_ViewBinding` classes must stay consistent with the annotations, so `StartWashingActivity_ViewBinding` needs the same rename. That covers its `findRequiredViewAsType`, `findRequiredView` and `castView` calls for each field. The quoted field and method names in those calls, such as "field 'startWashingButton' and method 'onStartWashingButtonClicked'", stay as they are because only the id expression changes. The binding still attaches a `DebouncingOnClickListener` to the start and cancel views, and that behaviour is kept. Other activities and their bindings probably use `R.id_2` too, and I need to sweep the whole module for any remaining occurrence, not just the files I know about.

Edge cases: the required lookups throw if an id is missing from the inflated layout or if the view has the wrong type. Once the code compiles, every renamed id therefore has to actually exist in its layout with a matching view type. For example, `box` must be a TextView, `start_washing_button` a Button and `toolbar` a Toolbar. I still need to check the layouts for `boxChooser`, `numberPicker` and `boxLayout`, which are bound as plain `View`, and for the `container` id inside the custom edit text.

For verification, the module must build cleanly. Opening the start-washing screen should bind every field without a binding exception. Tapping start should log "CLICKED" with the box id and run the existing flow. Tapping cancel should hide the start button and send the decline request. Back should call `onBackPressed`. On the order-edit screen, the auto-number filter of 20 characters, the phone hint and the wash-time tap listener should all still apply, and the payment type click should still open the dialog.